The section list adapter no longer matches the pieces around it. Its row holder now expects a different row binding and a different name for the listener it is handed, and the load-state callback is supposed to receive only the section and its alert. Worse, the screen has no way to push the pager's output into this adapter, so the sections never appear. The adapter should build rows that fit the current holder, report load state in the agreed shape, and accept PagingData the way PagingDataAdapter's submitData does.

Today onCreateViewHolder inflates ItemSectionCommonParentBinding and sets the headline text appearance on its titleText. It then builds SectionViewHolder with analyticsTracker passed under the name analyticsTracker. The holder's sectionListener forwards section, alert and area to onLoadStateCallback. The holder now appears to be built around ExpandableListBinding and to take its listener as clickListener. I should confirm that this binding still has a titleText, because the text-appearance call depends on it. The load callback probably takes only the section and the alert now. The holder still reports three values, so I keep its three-argument lambda and simply drop the area when forwarding.

The bigger gap is that nothing feeds pages in. The adapter already wraps a differ, so I mirror PagingDataAdapter's submitData. The new method is a suspend function. It bumps differ.submitDataId so that an earlier collection can tell it has been superseded. Then it hands the PagingData to the differ's presenter through collectFrom. That is better than having callers reach into the differ themselves. Two spots need care. submitDataId is nullable and gets asserted with !!, so I need to make sure the differ always sets it before this is called. The PagingData<*> to PagingData<Any> cast is unchecked, while the cast of presenter to PagingPresenter is checked and would fail at runtime if the presenter were some other type.

Callers that collect the pager flow need a look so they call this from a coroutine. A test should check two things. Submitting a PagingData raises the id and makes the items visible through the adapter. A second submission replaces the first. Another test should confirm the load callback receives exactly the section and its alert.